App startup does not set up image loading or the request cache. The lists and image views rely on both, for screen size, cached requests and bitmap display, so they need them ready before any screen opens. The same startup and shutdown code also calls several entry points whose names are unclear: leak detection, the skin/data SDK and the analytics kill-process hook. That makes the code hard to read or change. Startup should set up image loading and the request cache up front, and startup and shutdown should use the plain named library APIs.

Today `onCreate` runs `super.onCreate()` first. It then makes an unclearly named call `com.squareup.a.a_2.a(this)`, and after that sets the Logger debug flag, the context holder and `AppPreferences`. It then does channel info, statistics, push, `initDataSdk` and the router. `initDataSdk` calls `a.a.a.a.d.b.d().a(this)` and then `.h()`, and `exitApp` calls `MobclickAgent.e(...)`. No step initialises cube-sdk, the request cache or Universal Image Loader. Any view that reads the cube screen size, or asks `ImageLoader.getInstance()` to display an image, probably fails or misbehaves until something sets them up.

I'll add a small private init step. It runs right after `AppPreferences.init()` and before channel, statistics and push setup, so everything later can use it. Inside, cube-sdk goes first, because its screen size and request cache are read by the lists and image views. Next comes `RequestCacheManager.init(this, "request-cache", 1024, 10 * 1024)`, and last `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. I'm using the default image loader configuration rather than tuning one here; tuning can wait until memory use is known. At the same time I'll name things plainly: `LeakCanary.install(this)`, `SkinManager.getInstance().init(this)` followed by `load()`, and `MobclickAgent.onKillProcess`. Each keeps the same position and order as the call it replaces, so the startup and shutdown order described in the comments still holds.

Two signatures move as well. `AvatarImageLoader` now lives under `logic.image.display`, so every other import of the old `logic.image.avatar` path still needs a look. `ExtraServiceHelper.startExtraErmService` now takes only the context, so that helper and any other callers have to match. Universal Image Loader only warns on a second `init`, but `onCreate` runs once per process. The one case to check is any extra process that also creates the application.

A test should check three things after `onCreate`. `ImageLoader.getInstance().isInited()` should be true, and cube-sdk should report a screen size. The request cache should accept a put and a get. It should also pin the order: the cube setup must finish before the first list or image view reads from it. Finally, `exitApp` should still call the analytics kill hook before releasing album resources.